HardwareProfileManager reads the hardware-level override through the global Injector's settings. That ties it to the injection graph and the app-level AppSettings class, which is being dropped in favour of the local settings class. The override should still be honoured, read without going through Injector.

Today the hardware level is computed from Injector.get().settings().hardwareLevelOverride. A value of "-1" means no override. Any other value is parsed with toInt and matched against HardwareLevel ordinals; an out-of-range value gives null and falls back to DEFAULT_LEVEL, and a non-numeric value throws NumberFormatException. RemoteConfig and KillSwitchListener are moving off AppSettings onto the otterdroid Settings class. Going through Injector would keep this manager dependent on the graph being built before it runs. The constructor already has a Context, so constructing Settings(context) directly is the simplest route and avoids the global lookup.

The parsing and fallback stay exactly as they are. Only the source of the string changes, so the "-1", out-of-range and non-numeric cases behave the same. I still need to confirm that Settings exposes hardwareLevelOverride as a String with the same default. A test should pin that "-1" and out-of-range values give DEFAULT_LEVEL, and that a valid ordinal selects the matching HardwareLevel.